The intent flags in ApiClient's launch code are written as bare integers such as 268435456 and 32768, and only the comments say what they mean. Readers have to trust those comments or look the numbers up. Replace the literals with the named Intent flags so the code explains itself. Launch behaviour must stay exactly the same.

Right now, when ApiClient targets the caller's receiver activity, it adds four raw integer flags. On SDK 11 and above it adds 268435456 and 32768, and on SDK 21 and above it adds 67108864 and 536870912. The comments say these are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The same cleanup is going through the other classes too: AuthBridgeImpl, PackageUtils, Logger, BaseFragmentActivity and NetworkUtils. I'll use the Intent constants directly. They are compile-time constants with those same values, so the bytecode and behaviour don't change.

I'm keeping the version guards and the separate addFlags calls. Folding them into one OR'd call would work, but keeping them separate makes the change easy to check against the old code.

Once the constants carry the names, the comments that only spell them out are redundant. I'll keep the one that explains why clear-task needs new-task and why that lets a non-activity context start the launch. The comment above the SDK 21 block becomes pure restatement, so I'll drop it.

A test, if one is added, should assert that the launched intent's flags are unchanged on SDK 11–20 and on SDK 21 and above.